The content settings screen builds its view binding from a long run of lookups held in locals with generic names like frameLayout, frameLayout2, imageView, textView, textView2 and appCompatButton. The ContentBinding constructor call that gathers them takes several arguments of the same type, so a swapped argument would still compile and nobody could tell by reading. The calendar branch has the same problem with its start and end date views. Each local should be named after the view it holds so the constructor call and the date setup can be checked at a glance. Behaviour should not change.

Right now onCreate inflates the layout and, inside a labelled lookup block, fetches each child through ViewFinder.findChildViewById, breaking out if one comes back null. Some results already carry meaningful names such as calendarView, emailView and urlView, along with their sub-bindings. The plain views do not. The ad container is frameLayout, the banner is frameLayout2, the back arrow is imageView, the create button is appCompatButton and the title is textView. All of them end up in new ContentBinding(...). The comment above that call already warns that argument order must match the constructor because several arguments share a type. With two FrameLayouts named frameLayout and frameLayout2, that warning can't be checked by eye.

The cure is to name each local after the resource id it was looked up with: adMain for R.id.adMain, backButton for R.id.backButton, bannerAd for R.id.bannerAd, createButton for R.id.create and titleView for R.id.title. In the constructor call, each argument then reads against the id it came from, and a swap between adMain and bannerAd would stand out. I am using titleView and createButton, not title and create, so the locals read as views and sit beside the existing calendarView and emailView style. The generic frameLayout and textView would also collide in spirit with the later textView2 and textView3.

Those two appear in the calendar branch of the content-type switch. There the code grabs contentBinding.calendarContentLayout.z and passes it to setPickedDate with the current Calendar. It then advances the instance by DateUtils.HOUR_IN_MILLIS and passes calendarContentLayout.x. The comments already say the first is the start date and the second is the end date one hour later, so I name them startDate and endDate. The field names z and x on the calendar binding stay as they are; renaming binding fields would touch the generated binding class and every other user. That is outside this tidy-up. The click listeners below still reach through contentBinding.calendarContentLayout.z and .x directly. I leave those alone too, since the point here is the locals.

The changes are only local variable renames within one method, so nothing outside the method can depend on them. The one thing to be careful about is the constructor call. The renamed arguments must appear in exactly the same positions as before: adMain where frameLayout was, backButton where imageView was, bannerAd where frameLayout2 was, createButton where appCompatButton was and titleView where textView was. The other arguments must stay untouched. I also need every use of each old name inside the lookup block to be updated. The compiler would catch a missed one, since the old names cease to exist. I should also check no other local in the method already uses one of the new names. The ordering of lookups and the break-on-null paths stay identical, so the failure branch after the block still sees the same i value for a missing id.

The ordering comment in the calendar branch still holds. The start date is written before the shared Calendar moves forward, and the rename keeps that sequence.

Tests should pin down that behaviour is unchanged. Launching the screen should produce a binding whose adMain, backButton, bannerAd, create and title fields point at the views with those ids. The calendar content type should show the start date as now and the end date one hour later in the matching text views. A missing-view case should still fail at the same id as before.